The thumbnail card binding base class gives callers no way to inflate its layout. Code that needs a thumbnail card binding has to go through a different, layout-specific class. Callers such as the videos activity's item inflater should be able to get a ThumbCardBinding straight from a layout inflater, an optional parent and an attach flag.

ThumbCardBinding is an abstract ViewDataBinding that holds the card's views, including thumbImage. It offers no static entry point, so nothing can ask it for an instance. The videos activity's item inflater currently calls VideoModelBinding.inflate. I want that inflater to reference ThumbCardBinding, so the base class needs its own inflate(LayoutInflater, ViewGroup, boolean).

I'll delegate to inflateInternal with R.layout.video_model and DataBindingUtil.getDefaultComponent(). That keeps the method consistent with the sibling bindings: AltThumbCardBinding uses video_model_grid and ItemDetailBaseBinding uses video_model_list. The root parameter is @Nullable and the result is @NonNull. The return type is the abstract base, so the binding generated for video_model probably has to extend ThumbCardBinding, which needs a check. The function reference descriptor still names VideoModelBinding; it is worth a look. A test should inflate with a null root and attachToRoot false, then assert that thumbImage is non-null.